The callback dispatcher that routes screen events by functionId, and many lambdas and coroutine bodies around it, finish side-effect-only work by returning the field `x4l0.a` or the `INSTANCE` of `Unit2` or `UnitValue`, not Kotlin's own `Unit`. Kotlin callers that treat these as `Function1<..., Unit>`, or that compare a result with `Unit`, can get an object that is not the real `Unit` singleton. I want every callback that finishes without a meaningful value to return the real `kotlin.Unit`, so results behave as Kotlin expects. Value-returning branches should keep working as they do.

In `ScreenEventHandler2.invoke`, `functionId` picks the branch. Most branches do a side effect and then return `x4l0.a`: rendering the topics banner, setting state values, logging and calling follow or unfollow, toggling visibility, adjusting padding, setting titles, and the default branch. A few return real values. Case 4 builds a `ViewFactory28`, and case 11 returns a `Float` from `TextPaint.measureText`. The name `x4l0.a` is unclear. What matters is that it is probably a separate singleton standing in for "no result", and it is not `kotlin.Unit`.

That causes trouble because this class is a `FunctionReference` handed to Kotlin code as a function. A Kotlin caller that expects `Unit` back may check the result by identity with `Unit`, or pass it on as `Unit`. A different object breaks that contract quietly. The same problem recurs across the codebase. Java lambdas return `Unit2.INSTANCE` or `UnitValue.INSTANCE`, and Kotlin coroutine bodies start `invokeSuspend` with `UnitValue.INSTANCE` or return it after checking `COROUTINE_SUSPENDED`. So there are at least three unit-like holders where one is needed.

One fix the code itself suggests is to keep those holders and point their fields at `Unit.INSTANCE`. I prefer to reference `kotlin.Unit` directly everywhere. With three holders there are three places that can drift, and each call site is harder to read. Using the real type makes the intent obvious. Java sites get `import kotlin.Unit` and return `Unit.INSTANCE`. Kotlin sites just write `Unit`. In this file the edit is mechanical: add the import, and return `Unit.INSTANCE` wherever the branch returned `x4l0.a`.

Edge cases are mostly about what must not move. Case 4 still returns the `ViewFactory28`, and case 11 still returns the measured `Float`. Case 5 still throws `NoWhenBranchMatchedException` when the load state is neither a handled state nor `IdleState.INSTANCE`, so it never reaches the return. The default branch still treats `p0` as a title, whatever the id, and now returns `Unit.INSTANCE`. Case 3 still calls `stateListener.onState` for every status before returning. Every side effect happens before the return, so swapping the return value does not reorder anything.

Beyond this file, every site returning `Unit2.INSTANCE` or `UnitValue.INSTANCE` needs the same edit: the session sync, the coroutine `invoke` methods that start `invokeSuspend`, the suspend wrappers that return after the suspension check, and the various Java lambdas and handlers. `UnitSupplier` still has a doc comment that says it returns `Unit2.INSTANCE`, and that comment needs correcting. I also need to search for remaining uses of `x4l0.a`, `Unit2` and `UnitValue`. That tells me whether those holders can be deleted, and whether any code compares results against them by identity and would now fail to match.

A test should call `ScreenEventHandler2.invoke` for side-effect-only ids with suitable fakes and assert that the result is identical to `Unit.INSTANCE`. That includes an id past 28, to cover the default title branch. It should also assert that id 11 still returns the measured width as a `Float`, and that id 4 still returns a `ViewFactory28`. For a coroutine body, a test should check that a run that does not suspend completes with `Unit`.